The zip routines in ZipPadf hold two copies of the same logic. The recursive directory zipper and the pattern-filtered zipper each open a file, work out its entry name by stripping the root directory path and one separator, and copy the bytes into the zip stream. The copies already differ in small ways: only one carries the comment that explains the entry-name rule. A later fix to entry naming or stream handling could reach one path and miss the other. The file copy should live in one place, and the archives both methods produce should stay exactly the same.

Right now both loops have the same block for plain files. Each wraps a FileInputStream in a BufferedInputStream of size fileChunk. Inside a try it calls putNextEntry with a ZipEntry named files[i].getPath().substring(1 + oRootDir.getPath().length()). It then reads into byteBuffer in fileChunk pieces and writes each piece to zipOutputStream, and closes the buffered stream in a finally. The only difference is the condition that gets a file there. The full zipper takes every non-directory. The pattern version takes files whose name ends with pattern. Each method declares its own bytesRead, used only inside that block.

I'll move the block into a private static helper, zipFile(File, File oRootDir, ZipOutputStream, byte[] byteBuffer), that throws IOException. Both call sites shrink to one call. bytesRead becomes a local of the helper, so the two outer declarations go away. The explanation of the entry name, with the "/data/x" and "a/b.txt" example, moves into the helper's javadoc so it sits next to the substring it describes. I pass in the caller's byteBuffer rather than allocating one inside the helper. That keeps one buffer per directory level, as the loops already do, and avoids a new array for every file. The directory branches stay where they are. They call different methods recursively and write differently named entries, so folding them in would tie two paths that are not meant to match.

Behaviour must not change. The helper still opens the stream before the try, so a FileInputStream that fails to open throws without anything to close, as before. putNextEntry is still inside the try, so the input stream is closed even if that call fails. The read length is still fileChunk against a buffer of fileChunk bytes. Because the helper is static and uses fileChunk directly, fileChunk must be reachable from static code. It probably already is static, since the existing methods appear to use it the same way, but I'll confirm that. I'll also check that IOException is imported and that the enclosing methods still declare the exceptions the helper throws.

A test should zip a small tree with files at the root and in a subdirectory. It should check that the entry names are relative, like "a/b.txt", and that each entry's bytes match the source. Include a file larger than fileChunk so the multi-read loop runs. Run the pattern-filtered path on the same tree and check that only files whose names end with the pattern appear, with the same names and contents the full zipper gives for them.